The play-queue page no longer builds after the project's utilities, theme code and base classes were reorganized and renamed. It still points at the old locations for the screen and toast helpers and the theme manager. It also uses the old names for the fragment's dialog manager accessor, the theme-color lookup and the activity's "list changed" notification. The queue page should compile against the current APIs and behave exactly as before. Clearing the queue, opening a row's menu, highlighting the playing track and reordering should all work as they did, so the page stays usable.

The queue fragment shows dialogs in two places. Clearing the queue opens a `BaseDialog` built from a `MusicDeleteTask` for `MusicSet(-9)`, and a row's menu button opens `MusicMenuDialog2`. Both call `getHostFragmentManager()`. The adapter reads the highlight color once, through `ThemeManager.getInstance().getSkin().getThemeColor()`. After a reorder outside shuffle mode it calls `notifyMusicListChanged()` on the host `BaseActivity`. The imports still point at `utils.ScreenUtil`, `utils.ToastUtils` and `theme.ThemeManager`. The other files being updated use `util.*`, `skin.ThemeManager` and `getSecondaryColor()` on the skin config where they used `getThemeColor()` before, so this file is simply out of step.

I'm doing a straight rename and not adding shims or aliases in the old packages. Keeping old names alive would leave two ways to reach the same helper. The rest of the codebase is moving in one sweep anyway. In this fragment the dialogs go through `getDialogFragmentManager()`. The theme color comes from `getCurrentTheme().getSecondaryColor()`, and the activity callback is `onDataChanged()`. I need to confirm that `BaseFragment` and `BaseActivity` really expose these names. Dialog code elsewhere now calls `getHostFragmentManager()`, so I'll check which accessor belongs to which base class rather than assume. `PermissionUtils` and `StatusBarUtil` are still imported from `utils`, and I still need to check whether they moved too.

No behavior should change. The empty-list toast still returns early. The shuffle check still decides whether the activity is notified, and `notifyQueueChanged()` still runs either way. Colors are still read once, when the adapter is built. A test should open the queue and check that the playing row uses the theme's secondary color. It should check that clearing a non-empty queue shows the delete dialog and an empty one shows the toast, and that the row menu opens. It should also check that reordering notifies the activity only when shuffle is off.